Two setters in this class are misspelled and don't match their getters. The border-width setter is written with a lowercase "l", and the orientation setter is missing an "a". Callers expect the names that mirror getLarguraDaBorda and getOrientacao, so the setters should be spelled consistently with them.

The class pairs each field with a getter and setter whose names follow the field. Two of them break that pattern. The setter for LarguraDaBorda is named setlarguraDaBorda, with a lowercase "l", while its getter is getLarguraDaBorda. The setter for Orientacao is named setOrientcao, with the "a" dropped, while its getter is getOrientacao. Anything that looks these up by convention, or a developer writing the expected name, won't find them. I'm renaming both to setLarguraDaBorda and setOrientacao. The bodies stay the same: each still just assigns the value to its field.

I could keep the old names as deprecated aliases, but a clean rename is simpler. The catch is that every caller of the old names breaks at compile time, so I still need to search the project for setlarguraDaBorda and setOrientcao and update each call site. Any reflection or string-based property access that uses the old names is worth a look too. A test should set each property through the corrected setter and check that the matching getter returns the value.